Analytics events lack the detail needed to read purchases and picture opens. A purchase event should say what was bought, at what price and from which store entry point. Events about a picture should carry its name, category and sale type, plus where it was tapped. Without this, store and reward-flow reports cannot be broken down meaningfully.

EventUtils already sends events through trackEvent with alternating key/value arguments. It also keeps static fields such as purchaseSource and picId, which later events read. What it lacks is a single place that turns a PurchaseBean or an ImgInfo into event parameters. The new store list and the reward popup would otherwise each build these by hand, and they would drift apart. I'll follow the existing static-state pattern rather than threading the picture and tap position through intents. I'll add a static clickPosition next to picId and set both from one call when a picture is opened. ClickPosition probably exists already, but that needs a look.

For purchases, a null bean can happen when the store is entered with nothing chosen. In that case the event should still carry the source, so it sends only that. Otherwise it adds sku and the real price. The picture-parameter helper returns a fresh HashMap keyed pic_id, category and sale_type, so callers can add their own keys to it. Both picture helpers assume a non-null ImgInfo, so callers should check for null. A test should pin three things: the null and non-null purchase parameter sets, the three map keys, and that setting the source updates both picId and clickPosition.